The friends test does not check the 分享 button on a senior's home page (FriendHomeActivity). A finger tap there should open the share pop-up with its choices, such as QQ好友. Without this, a broken share on that page goes unnoticed, while the article and answer pages are meant to get the same check.

Today j22j6SeniorHomePageAndUnfollow opens the home page of friend "2" and checks the name, school, question and reply texts. It then unfollows through btn_added_friend and the confirm dialog. Nothing in it touches 分享. I want to tap 分享 by finger, with app.tap on TestApp.withText. Then I assert that Social.shareChoices() includes QQ好友, and I dismiss TestApp.popup() so the unfollow steps that follow run as before. The helper reads texts from the showing PopupWindow and returns an empty list when no pop-up shows. That makes a failed share fail the assertion cleanly, and the message prints the choices.

Sharing a picture of the page probably needs storage access. So I grant WRITE_EXTERNAL_STORAGE through the application's shadow first. Otherwise the tap may stop at a permission request and never show the pop-up. Making the picture probably needs real drawing, so I mark the test with GraphicsMode NATIVE and import that annotation. The article test gets the same annotation. Manifest and shadowOf must be imported in this file; that still needs a look.